The my-info page test and the settings page test each carry their own copy of two pieces of test logic. One is the check that every visible row under the title bar keeps a non-zero height. The other is the "scroll to the row, then press and lift a finger at its centre" gesture. The my-info test even has a private touch helper that duplicates the shared one used elsewhere, only with scrolling added. I want both checks to come from a single shared place. Then a row squeezed to 0 px, or a tap that cannot reach its target, is caught the same way on every page.

Right now NewMyInfoActivityTest has a private static touch(info, id). It calls requestRectangleOnScreen on the row, reads getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP through the decor view at the row's centre. The test method also walks exit_login's parent ViewGroup and asserts each child is either GONE or has getHeight() > 0. SettingActivityTest repeats the same loop inline, calls requestRectangleOnScreen itself, and then calls JobRun.touch. JobRun.touch already does the press-and-lift at the centre, but it does not scroll first. That is why each test scrolls on its own.

The fix folds the scroll into JobRun.touch, so every touch scrolls the page to the view the way a person would, and then asserts the view is on screen and uncovered. The row-height loop moves into AppRun as a static helper that takes any row and checks its siblings. JobRun is package-private in the activity package, and NewMyInfoActivityTest lives elsewhere. So instead of widening JobRun, I add a pass-through touch on JobRunAccess, which already forwards startHome and waitFor for that reason. The my-info test then drops its private helper and its Rect, MotionEvent and ViewGroup imports. It gains the JobRunAccess import instead.

One thing to weigh: every other JobRun.touch caller now gets the scroll as well. For views already on screen, requestRectangleOnScreen should do nothing, so those tests probably still hold, but they are worth re-running. The shared touch also takes a View rather than an id, so the caller looks up user_name itself. The tests keep pinning the same things. Every shown row beside exit_login has height, and a real finger reaches 用户名 on the my-info page and 退出登录 on the settings page. A squeezed row should still fail the assertion with the row's toString.